The data-binding classes for the create-event and home screens do not agree on their shared types. Each imports ClickActionListener from a different package, and the callback method is named handleClick in some places. The LiveData-backed fields are typed as androidx.lifecycle.x_2, which is unclear. Include bindings also use toolbar and progress types that differ from class to class. As a result the bindings do not compile together against one click-listener contract. The wanted outcome is that every binding uses the same listener type and callback name, and real LiveData types, so the screens build and clicks still reach the right handlers.

Right now CreateEventBinding2 imports ClickActionListener from listeners, while its siblings import it from listener, app.callback and app.ui.callback. It implements the callback as handleClick(int id, View view). It also types its loading field as androidx.lifecycle.x_2, both in onChangeLiveData and in the cast inside onFieldChange. I don't know what x_2 is meant to be. It should be plain LiveData, since the method only reads fieldId and sets bit 1 in pendingFlags. The root problem is that there is no single home for the listener class or its callback name, so each binding drifted.

I'm consolidating on callback.ClickActionListener and renaming the override to onClick. I'm doing this in every binding together, not keeping handleClick as an alias, because the interface can declare only one abstract method that the listener calls. The comment above the clickCallback12 and clickCallback2 constructors mentions handleClick, so it changes too. Nothing in the switch bodies or in the ids passed to the listeners changes, so id 12 and id 2 still route to the same cases. The onChangeSelectedItem cast to AppBarBinding stays as it is. I still need to check that callback.ClickActionListener actually declares onClick(int, View) and its nested interface. I also need to confirm that no caller still invokes handleClick.

A test should click each bound view and assert that the matching onClick case runs. It should also post to the loading LiveData and assert that a rebind is requested. When fieldId is not 0, no rebind should be requested.